On the goods management screen, saving a picture or text item does not work properly. It seems to send the item twice: once straight away and again after the upload finishes. The post after the upload goes out without the user's login, and the progress dialog stays on screen. Editing an existing item also loses its categories on save. Picture and text items should save once, as the logged-in user, and edits should keep their existing categories.

In the submit handler, once the params are built, ManagerGoodsActivity calls addGoods(params) for every type. For TYPE_PIC and TYPE_TEXT the file upload is started too, and the upload callback says the item is posted from there once the upload has finished. So those two types post twice, probably the first time without the md5file path. I will guard the direct addGoods call so it only runs when the type is neither TYPE_PIC nor TYPE_TEXT, and leave the upload callback as the only place that posts them. That callback builds a fresh params map with no "userauth", so I will add the login value from PreferenceManager. It also never dismisses progressDialog, so I will dismiss it as soon as the upload response is parsed.

When an existing item is loaded for editing, "catename" is split into display names, but id_name is never set from it. "cids" is not read at all. A save with no category change therefore probably sends empty category fields. I will set id_name to the raw catename string and id from cids when the response has them. A test should check three things: a picture or text save produces exactly one add request carrying userauth and the uploaded path, the dialog is closed afterwards, and an untouched edit sends back the original cids.